The HomePilot initial-password dialog no longer builds against the reworked shared code. The validation helper now takes a differently named "required" argument, the base activity class now has a type parameter, and the status `when` handling needs to cover every case. The dialog should compile again and behave as before: it validates both password fields, reports cancellation to the host activity and target fragment, and closes on success.

Today the dialog validates `uiInitPassInput` and `uiInitPassRepeatInput` by calling `validatePassword` and `validateRepeatPassword` with `required = true`. It stores a blank message as null so `isFormValid` counts the field as valid. `onExit` casts the activity to plain `BaseActivity` before calling `onDialogDismiss`. The status handler branches on `ViewStatus` but lists only some values. The helper's flag is now called `isRequired`, the repeat-password parameters are now `content` and `pairedContent`, and `BaseActivity` is generic. So the named argument and the raw type no longer resolve. The `when` probably fails because it is now exhaustive or used as an expression, though that still needs a look. The sibling fragments need the same edits: the register fragment, the login and change-password dialogs, and the discovered-HomePilot fragment.

I am only renaming the argument to `isRequired` and leaving it as a named argument here. Positional arguments would be fragile if the helper grows more defaults. The cast becomes `BaseActivity<*>` because this dialog does not care about the activity's type argument and only calls `onDialogDismiss`. I am adding an empty `else -> {}` so any status without a branch stays a no-op, as it effectively is today. Listing each remaining value would tie this dialog to the enum's exact contents. A test should check that a blank or missing password still shows an error and valid input clears it. It should also check that exiting sends `RESULT_CANCELED` to the target fragment and that `SUCCESS` dismisses the dialog.